The value classes such as CheckRow rely on an oddly named helper, y5.k_2, for parameter null checks and null-safe equality. It is unclear what it does, so these classes are hard to read and to trust. The wanted result is that these checks use the standard Kotlin runtime helpers for non-null parameters and equality, with no change in behaviour.

The CheckRow constructor calls y5.k_2.e on scanned, with "scanned" as the parameter name, and equals compares scanned through y5.k_2.a before comparing checked. Judging by the call sites, e is a non-null parameter guard and a is a null-tolerant equality test. The name does not say that, though. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison, and add the import. I'm not adding local helpers, because the Kotlin runtime is already a dependency and its semantics are well known. One thing to confirm is that e throws on null just as checkNotNullParameter does. The comment says scanned must be non-null because hashCode uses it, so the guard still matters.

The same swap applies across the other value types, including AdFailure2, ArchiveHit, CheckUndoTarget, ProductSnapshot, StocktakeCountRow and FileMetadata. After that I should search for any remaining y5.k_2 references. Tests should pin three things: a null scanned is rejected in the constructor, equal rows compare and hash equally, and rows that differ only in checked are unequal.